Tapping a link in the web view whose scheme no installed app can handle crashes the whole app. Instead, such a link should be quietly dropped. The app should keep running, and ordinary links should still open in an outside app as they do now.

In UrlOverrideWebViewClient.shouldOverrideUrlLoading, every URL goes into a browser intent built with Uri.parse. Then it is passed straight to startActivity on the activity, reached through multiWebChromeClient.webViewManager. The method returns true, so the WebView never loads the link itself. Uri.parse does no validation, so a malformed URL or unknown scheme only shows up when startActivity finds no handler and throws ActivityNotFoundException. Today nothing catches that exception. I will wrap the startActivity call and catch only ActivityNotFoundException, leaving the link dropped. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers the real failure directly. I still return true, because loading the link in the WebView would go against the rule that this view never loads links itself.

The test should turn on activity checking in Robolectric so that unresolved intents throw. It should then call shouldOverrideUrlLoading with an unknown scheme such as "nosuchapp:x", assert that the method returns true, and assert that no activity was started.